The callback classes in the recipe controller package extend kotlin.jvm.internal.Lambda. That is a compiler-internal base class and not something application code should build on. They should instead implement Function1 directly and be invoked the same way as before.

RecipeDetailTabsActivityOnInstructionsUpdated captures a bookmark URL, the instructions text and the private flag. It extends Lambda<Unit>(1) and also implements Function1<RecipeInstructionsViewFragment, Unit>. The Lambda superclass only supplies an arity value, a toString and the Serializable interface. Callers probably treat the object as an ordinary one-argument function, so nothing needs the base class. Depending on it ties the code to an internal API of the Kotlin runtime, which can change between versions.

I am dropping the Lambda supertype and its import and keeping Function1 as the only supertype. I am not switching to a Kotlin lambda expression because the named class keeps its documented argument order and can be referenced from RecipeDetailTabsActivity. The same edit applies to every sibling callback in the package, both the stateless objects and the capturing classes. It is still worth checking for any code that reads arity or relies on Lambda's toString. A test should confirm that invoke passes the captured values, including a null instructions string, to the fragment unchanged.